The restart lambdas that re-invoke composables, such as SelectionTextInvoker, cast the composer to an unclear local type and compute changed flags through an app-local helper, AppUiKt.spreadBits. They should use the Compose runtime's own Composer type and changed-flag handling, so that these lambdas line up with the real runtime API and read clearly.

Today SelectionTextInvoker.invoke casts its first argument to yn2. It ignores the Integer, builds the changed value with AppUiKt.spreadBits(1) and calls SelectionTextUi.SelectionText. The comment says only the forced bit is passed, so the call always recomposes. The helper probably mirrors RecomposeScopeImplKt.updateChangedFlags, but the unclear name hides that. The sibling invokers (ParamBindingInvoker, SwitchedLambda, PageActionLambda, StyledTextInvoker2, ScopedCompositionAction) have the same pattern and move together. Some also swap Modifier3 for androidx Modifier.

I import androidx.compose.runtime.Composer and RecomposeScopeImplKt here. I cast to Composer and call updateChangedFlags(1) with the argument exactly as it is now, so the forced recomposition bit stays set and behaviour should not change. The other option is to keep spreadBits and have it delegate. That leaves the indirection in place, so I call the runtime directly. SelectionText's parameter type should also still be checked against Composer. A test should check that invoking with a Composer still triggers the call and passes updateChangedFlags(1) along with the stored flags.